Several room components (the social match's result layer, the game controllers, the KTV song flow, the solo mic area and the social mic list) reach the event dispatcher for operations it lacks. The missing ones are going back to chat after a match, refreshing when the room's game type changes, clearing the previous song's stage state, refreshing the user's role, and reading the social data center and the room fragment. These screens cannot be wired up until the dispatcher offers them.

The dispatcher already has the building blocks. It can get the social data center, refresh the top panel, force a mic list refresh, find services, and run onUserRoleChange. It also gives existing operations extra names, as notifyRoleChanged and notifyRightUserEnter do. The callers use names the dispatcher does not define yet, so the simplest fit is thin entry points in that same style, not changes to every caller. Going back to chat sets the data center's flow to 1, the value the match controller sets when its result layer goes, and then refreshes the mic list. A game type teardown refreshes the top panel, because its tabs follow the game type, and the mic list. It only logs when changed is false, so a teardown that keeps the type costs no redraw. The KTV controller reports the same event as notifyStateChanged, so that name delegates to refreshGameType. Clearing song state goes through KtvStageService.resetStageState, looked up with findService. When the service is missing, the call does nothing.

The solo mic area's role refresh is onUserRoleChange again. The social mic list reads the data center and fragment as properties. Both are nullable getters over getSocialDataCenter and currentFragment, so they are never cached and stale. Other files add matching hooks on the reporter, lyric service, room controller and data manager. A test should pin down the following: back-to-chat sets flow 1 and refreshes the mic list; refreshGameType with false refreshes neither panel; notifyStateChanged behaves like refreshGameType; clearSongState is harmless without the stage service.